The view lookups in UserListAdapter's getView and in the other adapters and views across the SDK still carry explicit casts on findViewById results. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with the casts gone and no change in behaviour.

In getView, when convertView is null, UserListAdapter inflates gy_user_item_layout and fills the ViewHolder by casting each findViewById result: ImageView for typeIcon and deleteIcon, TextView for nameText, RelativeLayout for itemLayout. findViewById is probably generic over the return type in the compile SDK this project targets (API 26 or later), so the target field's declared type already drives inference and the casts are dead weight. I'm removing them and leaving the inflate call, the setTag call and the getTag branch exactly as they are.

The cleanup has to be applied the same way everywhere findViewById results are cast: BindPhoneAdapter, PayTypeAdapter, PhoneTypeAdapter, OrderRecordAdapter, the findView methods in LoginView, RealNameView, LoginTileView and TitleBarView, and the popup's initView in LoginView. The runtime result is unchanged because the generic version still casts, so a mismatched view type still throws a ClassCastException. The thing to confirm is that everything compiles. A quick check that each user list row inflates and binds is enough. I'll also take a look at whether the compileSdk setting truly provides the generic signature.